When I search the whole story with the global find and open a result whose match sits at the very end of an item's text, the right tab opens but the match is not selected. A match in the middle of the text is selected. Any match should be highlighted when opened, wherever it falls in the text, so I can see what was found.

Opening a result in FindInStoryDialog checks the stored offsets against the pane's current text before it hides the dialog and selects the range. The check is from < len && to < len && from <= to. The comment says both ends must lie strictly inside the text. The end offset is probably exclusive, so a match that ends the text has to equal len. That fails the check, and nothing is selected. I want to loosen only the end bound to to <= len and keep from < len. A match that starts at len would be empty, so that bound can stay. The guard against stale offsets after an edit still holds when an offset runs past the text. I will reword the comment to say a match may end the text.

The existing test in TextEditorTest uses "Where the kelpie waits.", so its match sits mid-text and never reaches this case. I will change the note to "Here wait the kelpies" and search for "kelpies", so the match is the last word. The list row then shows no trailing context and becomes "[Notes][n] kelpies...". The test should pin that row, that tab 6 is selected, and that the bookmarks pane's selected text is "kelpies".